The leave request screen has two defects. If the permission prompt is answered more than once, denials from earlier attempts are still counted. Picking an attachment can crash the screen or leave a database cursor open. It should reflect only the latest answers and handle file lookups cleanly.

In onRequestPermissionsResult for request code 107, the code walks permissionToRequest and, probably, adds whatever is still not granted to permissionToReject. Nothing empties that list first. So if the user goes through the prompt again, stale entries from earlier rounds stay behind and can cause the denial handling to fire for permissions that are now granted. Clearing permissionToReject at the top of the 107 branch makes each result start fresh. Rebuilding the list only where it is filled would miss any other place that reads it, so clearing it at the point of use is simpler.

getPathFromURI calls query() and uses the result directly. It never closes the Cursor, and it throws if query() returns null. I'll wrap the cursor in try-with-resources and return null when it is null. Callers of getPathFromURI still need a look to be sure they can take a null path. Tests should check that a repeated grant leaves permissionToReject empty and that a null cursor gives null without an exception.